In the key-icon helper, two parameter names mislead anyone reading the code. The first argument of `getKeyIcon` is called `icon`, but it holds the key code that the method switches on, not an icon. The boolean argument of the multimodal-icon helper is named exactly like the service field `mShowSmartButton`. That makes it look as if the field decides visibility, when callers actually pass their own value, sometimes `true` to force an icon. I want these names to say what the values are, in line with the sibling skin classes, and I want no change in behaviour.

Today `getKeyIcon(int icon, boolean isInvert, MoAKeyboardView keyboardViewForIcon)` takes a key code and switches on it, comparing it against constants such as `KEYCODE_MODECHANGE_TO_KOR_ENG`. It also has a local called `icon_image`. So the name `icon` sits next to a real drawable variable and suggests the wrong type. The private `getMultiModalIcon` takes a `boolean mShowSmartButton` and checks it inside every branch for `mService.mLastMultiModalType`. Types 0 through 13 each map to their own `label_black_modal` drawable, and any other type leaves the result null. The Javadoc already has to explain that the parameter, and not `mService.mShowSmartButton`, is what decides. That warning exists only because the parameter copies the field's name, with its member-style `m` prefix.

The cause is naming, not logic. A parameter with an `m` prefix reads as a field. Someone maintaining this could "fix" it by replacing it with the service field, and that would break callers that pass `true` to force the icon. In the gray skin class, for example, non-CJI modes pass `true` and only CJI mode passes `mService.mShowSmartButton`. The sibling classes are getting the same treatment: their meaningless boolean and view names (`focus`, `log`, `isBt`, `key`) become `pressed` and `view`. This file should follow the same direction.

I rename the first parameter of `getKeyIcon` to `keyCode`, which matches the skin_w and black siblings. I rename the helper's boolean to `showSmartButton` and reword its Javadoc to refer to it by that name. One alternative the code suggests is to drop the boolean and read `mService.mShowSmartButton` inside the helper. I reject it because forcing the icon is a real use the callers depend on. I also leave `isInvert` and `keyboardViewForIcon` alone. They describe their roles well enough, and I want this change limited to the two names that actively mislead.

Correctness depends on renaming every use. The helper checks the boolean in each of its fourteen branches. If I miss one, the bare old name would fail to compile, or it could bind to some other `mShowSmartButton` in scope. I need to check whether this class or anything it imports statically has such a member. The same applies to `icon` in `getKeyIcon`. The switch is the obvious use, but I still need to search the rest of that long method for other reads of `icon`, and make sure I don't touch `icon_image`. Every other reference in these branches is qualified through `mService`, so they are unaffected.

Nothing else in this file needs to change for the rename. Java passes arguments by position, so callers of both methods keep compiling unchanged. The comments near the top of `getKeyIcon`, about `MoAKey.mInputView` being required for every code, stay accurate, and so does the precondition that `keyboardViewForIcon` must not be null.

A test should pin down that behaviour is identical. `getMultiModalIcon` should return null when the flag is false for every type, and null for a type outside 0 to 13 even when the flag is true. For each type from 0 to 13 with the flag true, it should return the matching drawable whatever `isInvert` is. A few `getKeyIcon` key codes, including `KEYCODE_MODECHANGE_TO_KOR_ENG` returning `sub_eng`, should still give the same drawables. The important case is a caller passing `true` while `mService.mShowSmartButton` is false: it must still get an icon.